When the notification access host handles the settings action, it builds its settings intent through its own launcher. It should instead resolve the intent the same way the rest of the app does: the app's notification settings, falling back to the app details screen, or nothing. That keeps this screen consistent with the others.

Today action 3 calls `launchSettings(runBlocking { viewModel.launcher.settingsIntent() })`. The main thread is blocked until the launcher hands back an intent, and a null result still completes the flow as a settings launch. The launcher is a separate path from the one other settings launches use. I want this host to use a shared resolution that runs `ActionRunner` action 0 against a `SettingsContext`. With a null kind, that gives the app's notification settings; with a kind, its channel's, falling back to the app details screen, or null when neither resolves.

I'm writing that resolution as a suspend extension on `SettingsContext`. It switches to `Dispatchers.IO`, so the lookup itself runs off the main thread even though `runBlocking` still waits for it. I'm not adding another method to the launcher. This host calls it on `viewModel.callback`, with the default null kind, to get app-level settings. I still need to confirm that `callback` really is a `SettingsContext`, and whether anything else still uses `launcher`. Tests should check two things. First, action 3 launches the notification settings intent when it resolves. Second, a null intent still finishes the flow as a settings launch.